Refreshing the dashboard leaves it in a bad state. The latest, highlights and recommended lists keep their old page numbers, totals and items. Reloaded data can pile up on top of stale data, and scrolling to the bottom may never fetch principles again. A pending-request flag can also stay set after a refresh or location change, which blocks load-more for good. Separately, the in-app tutorial can crash when the user leaves the dashboard within a second of it opening. A refresh should start all sections cleanly from page one, and leaving early should never crash.

There are two code paths that reload the dashboard. One, probably the refresh handler, hides dashboardRecomendedContainer, calls guideStart and then getData, but it never touches the paging state. pageLatest, pageHighlighs and pageRecomended stay where they were, along with the totals, the item lists and isPrincipleLoaded. The other path, inside a delayed Handler, does reset all of those by hand before calling getData. However, it never clears isLoading. The scroll listener only fetches principles when isPrincipleLoaded is false and isLoading is false. The comment there says isLoading is cleared only by the principles observer (on a non-empty list) and the recommended observer. So a request that is in flight, or one that returns an empty list, when a reload happens leaves load-more stuck.

I'll pull the reset into a single resetPages method and call it from both paths, so they can't drift apart again. It will also clear isLoading. Doing this inside getData would be tempting, but getData may be used elsewhere where a reset isn't wanted. I'd need to check that before going that way, so explicit calls at the reload sites are the narrower choice. I'll also update the scroll-listener comment to list refresh and location change as places where isLoading is cleared.

In guideStart, setDataTutorial currently runs before the isAdded check inside the delayed callback. If the fragment is detached by then, building the guide probably touches views or the context and fails. Moving the call under the guard fixes that. A test should check four things. After a refresh, all three pages are 1, the totals are 0 and the lists are empty. A reload that happens while isLoading is true still lets a bottom scroll fetch principles. Both reload paths leave identical state. Detaching the fragment before the 1000 ms delay runs doesn't crash.